The Actor class has several lifecycle methods whose names mislead the reader. The empty start handlers for actor types 10003, 10007, 10008, 20001 and 20002 carry names such as idleHook, exitHook, onDeath2, onReset and onAfterMove. The per-frame update for type 20002 is called tick2, and the fight-state reset is called reset2. None of these names says which type or purpose the method serves. Rename them so each name states its role, to match the existing type-numbered handlers. Behaviour must not change.

The type-start switch in Actor already calls handlers with clear names, such as startType10001 and startType20000. Other cases in the same switch call methods named as if they were event callbacks. Case 10003 calls idleHook, 10007 calls exitHook, 10008 calls onDeath2, 20001 calls onReset and 20002 calls onAfterMove. All five are empty final methods. Their names suggest idle, exit, death, reset or post-move semantics that the code does not have. In the same way, the tick switch sends type 20002 to tick2, and reset2 clears markedIds and fightMode after releaseAll. The "2" suffix says nothing in either case.

I'm renaming each to match the convention the switch already follows. The five empty methods become startTypeNNNNN, tick2 becomes tickType20002, and reset2 becomes resetFightState, since it releases everything, clears markedIds and zeroes fightMode. I'm keeping these as separate methods and not folding the empty ones into a default branch. That keeps every case explicit, so each type has an obvious place to add behaviour later. The bodies and the final modifiers stay as they are.

Every caller has to be updated. That means the two switch statements, plus any call to reset2 elsewhere in the project, which I still need to search for. tick2 is not final, so I also need to check for any subclass override that would stop overriding after the rename. There is no behaviour to test beyond the build compiling, but running an existing fight and actor-spawn scenario would confirm nothing changed.